When the captcha field is showing on the phone login screen and the user taps the get-code button with it empty, the request goes out anyway. The user should see a toast saying the captcha is empty, and no code should be requested.

Right now `onClick` checks the view against a chain of branches, and the first match wins. The `getCodeButton` branch calls `listener.onGetCode` at once with the phone text and the captcha text. The comment explains the problem. A later branch for `getCodeButton` holds the empty-captcha check, but the earlier branch always catches the click first, so that check never runs. I could reorder the branches or delete the dead ones. That is a bigger edit to a chain whose other branches I would have to re-check.

The simpler fix is to put the check in the branch that actually runs. If `captchaLayout` is `VISIBLE` and `captchaInput` is empty, show the `bdp_account_phonereg_valid_empty_captcha` toast and return before `onGetCode`. When the captcha is hidden, the request goes out as before. The same guard belongs in the other phone login, register and bind views so they all behave alike. I will also update the comment. A test should pin down three cases: a visible, empty captcha shows the toast and does not call the listener; a filled captcha calls it; a hidden captcha calls it.